The multi-select adapter's public names do not match what list views call. Views such as the selectable list view register with `addDataChangeListener` and work in terms of a focus position. The adapter should offer those names, so views can attach to it directly.

Right now `MultiSelectAdapter` exposes `setDataChangeListener`, which stores a single listener in `dataChangeListener`. It also has `getLastSelectedPosition` and `setLastSelectedPosition`, which read and write `lastSelectedPosition`. `SelectableListView.setAdapter` is moving away from `DataSource`. It will call `notifyDataSetChanged()` and then `addDataChangeListener` with a `MultiSelectAdapter.DataChangeListener`, so the adapter has to answer to that name. `BaseListAdapter` probably derives from this class, but that needs a look. I am renaming the methods and leaving the behaviour alone: the internal field keeps its name and the setter still assigns straight to it. "Focus position" describes how views use the value better than "last selected".

The "add" name suggests several listeners can be registered, but the method still replaces the one stored listener. Any caller that registers twice would silently lose the first one, so I need to check that. Every caller of the old three names elsewhere in the project has to be updated. A test should confirm two things. First, a listener added through `SelectableListView.setAdapter` receives `onDataChanged` for changes reported after it is registered. Second, `getFocusPosition` returns what `setFocusPosition` stored.